Looking up a user's stored binding or login by uid returns the wrong data. When a uid is passed, the code ignores it and reads the first row of the whole table. When the uid is empty, it queries for an empty uid. The binding lookup also reads the wrong column. Lookups should return the requested account's binding and login. With no uid, they should fall back to the first stored row. That fallback lets flows that receive no phone number still find the stored registration.

Right now getBinding and its sibling lookup pick their query from TextUtils.isEmpty(loid), and the branches are reversed. An empty loid is bound into "uid = ?", so that query can only match a row whose uid is empty. A real uid falls into the unfiltered query and returns whatever row comes first. On top of that, getBinding calls getColumnIndex with AppCommonDbHelper.userStatusTable, which is the table name, not a column. The index is then probably -1 and the read either throws or yields nothing, so mID stays null. The fix is to negate the condition in both methods and read the "binding" column explicitly. I am keeping the first-row fallback for an empty uid rather than returning null. The reset-password screen now treats a missing "phoneNum" extra like the WebGoActivityUtils path and depends on checkRegistration. That check probably reaches these lookups without a uid.

The comment on the second method still says "Same query choice as getBinding", and that stays true once both conditions flip. Tests should pin three cases: a given uid returns that account's row rather than the first one; an empty or null uid returns the first row; and an empty table returns null. They should also check that getBinding returns the binding value and not null.